The connection setup in NetworkIO keeps InputStream and OutputStream locals whose only job is to be wrapped at once, and the file imports those types just for that. This clutters a simple method. I want the stream setup shorter, with no change in behaviour, so the connection code reads more easily.

Right now the connect path builds a Socket from m_HostAddress and port and fetches its input and output streams into separate locals, is and os. Each local is used exactly once, to construct the DataInputStream and DataOutputStream. The only reason java.io.InputStream and java.io.OutputStream are imported is those two locals. I can pass socket.getInputStream() and socket.getOutputStream() straight into the DataInputStream and DataOutputStream constructors and drop both imports.

Behaviour stays the same. The order of the calls is unchanged: input is still set up before output. An IOException from either getter still reaches the same catch block, and success is still set only when both input and output are non-null. The socket null check and that null test on the streams are left as they are. Nothing else in the file should mention the dropped types, but I'll compile to confirm. The change is pure cleanup, so the real check is that a connect still succeeds and sets success, and that a refused connection still ends up in the catch.